In the real-time match member list, a row whose member has no photo can show another member's picture. This happens when a recycled row is reused. Members without a photo should show no image instead of the wrong person's photo, so the list doesn't misidentify players.

In getView of RealTimeMatchAdapter, a row is reused through the ViewHolder held in convertView's tag. The photo is loaded with PGGPicasso into vh.ivGroupMember only when the photo URL is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled row keeps whatever drawable the previous member left there. The existing comment even notes this. The fix is an else branch that clears the image with setImageDrawable(null). That keeps the current skip-loading behaviour and makes the empty case explicit.

I could pass the empty or null URL to Picasso with a placeholder instead. But Picasso's handling of empty strings is probably to throw or to need special care, so clearing the view directly is simpler. Perhaps a pending load also needs cancelling, so that a late result from the previous member can't land afterwards. Cancelling would depend on whether PGGPicasso exposes cancelRequest, and that still needs a look.

The comment should be updated to describe the new behaviour. Name and number binding stay the same. A test should bind a row with a photo and then rebind the same convertView for a member with an empty photo, then check that the ImageView's drawable is null.